The view and presenter methods in the account-device authorization screen have names that don't match what they do. For example, `showToast3` sets the get-code button text and `loadDevices` cancels a countdown. Rename them so that the contract, the presenter and the activity are readable and maintainable.

Right now the contract's names mislead. `setSubmitEnabled` toggles `tvGetCode`. `showToast3` writes that button's text. `loadDevices` only disposes `countdownDisposable`, and `startCountdown` calls it first. `finishAuth` and `hideLoading` are what the presenter calls for error codes 60102 and 60107, and the activity leaves both empty. Even the Javadoc's parameter names (accessToken, devCode) don't match what is passed. I'll rename purely by meaning and keep every behaviour. The new names are `setCodeButtonText`, `setCodeButtonEnabled` and `cancelCountdown`, with `onDeviceLimitReached` for 60102 and `onAccountLocked` for 60107. I'll also rename the parameters of `sendVerifyCode` and `authorizeDevice`.

The contract, the presenter and this activity all have to change together. Any other implementers of the interface probably need the same renames, and I still need to check for them. The two handlers stay empty in the activity for now. A test should check that the countdown disables the button, updates its text, and re-enables it with the reload string when it completes.